The PES header builder in RtpPacketizer is hard to read and review. Its parameters are called n, n2 and src, and its locals are n3 and n4. Nothing tells the reader which value is the stream id, which is the presentation timestamp, or which local is the computed length versus the value written into the 16-bit field. I want the method to say plainly what each value means, and the doc comment should match. Its behaviour must not change at all, because callers rely on the exact header bytes it produces.

buildPesPacket takes an int, a long and a byte array. It writes a 00 00 01 start code, puts the low byte of the int at position 3, and computes a length of 8 plus the payload size. If that length is 65536 or more it writes 0, otherwise the length itself, as two big-endian bytes. It then sets the flag bytes 0x84 and 0x80 and a header length of 5, encodes the long as a five-byte timestamp via encodeTimestamp, and copies the payload in at offset 14. The logic is fine. What makes it hard to check against the layout described in the doc comment is the naming. Readers have to infer that n is a stream id and n2 a PTS, and n3 versus n4 hides the difference between the real length and the clamped field value.

So I'm doing a pure rename. The parameters become streamId, ptsUs and frame, and the locals become pesLength and lengthField. The "us" suffix on ptsUs is my reading of the unit, probably microseconds; I should confirm that against encodeTimestamp before committing to the name. I'm deliberately not restructuring anything else. The odd "0 +" in the length expression, the if/else that could be a ternary, and the impossible size check at the end all stay. Collapsing them is tempting, but it would mix behavioural risk into a readability change. The doc comment's "stream id n" becomes "streamId".

No call sites change, since Java parameter names aren't part of the signature. An existing or new test should pin the output bytes. The doc comment's example gives one case: a 1000-byte frame should produce a 1014-byte array with length field 1008. A payload large enough to push the length to 65536 or more should give a zero length field. An empty frame should return null, and a null frame should throw.